The door-warning screen can only be opened by assembling an Intent by hand: naming the generated activity class and typing the extra keys for device id, content and device name. Callers get no typed way to pass these values, and no common way to launch the screen for a result from an activity, a framework fragment or a support fragment. I want the same fluent launch builder the other device screens are getting: create it from a context or a fragment, set the three values, and start the screen, with or without a result. This keeps launch code consistent and less error-prone.

The generated DoorWarnActivity_ already defines the Bundle keys EXTRA_DEVICE_ID, EXTRA_CONTENT and EXTRA_DEVICE_NAME, and its extra-injection code reads deviceName and the other values back from the incoming extras. The comment there says the keys must match the names the builder writes, but no builder exists in this class. So a caller has to build the Intent by hand, and a misspelled key means the value is simply missing. The dust sensor control, dust sensor linkage and lamp control activities are getting a nested builder at the same time, so the door-warning screen should follow the same pattern.

I plan a static nested DoorWarnActivityBuilder that extends the library's ActivityIntentBuilder, which needs a new import. It has three constructors: one taking a Context, one taking an android.app.Fragment and one taking a support Fragment, and the fragment ones pass fragment.getActivity() to the parent. In startForResult the support fragment is tried first, then the framework fragment, then a context that is an Activity through ActivityCompat. A plain context cannot receive a result, so it just gets startActivity. The setter methods pass straight through to extra() with the existing constants, so the keys cannot drift. Unlike the dust and lamp screens, content here is a String, not BizPushConcreteContent, and the setter type must match what the injection code reads. I am also adding a findViewById override that only calls super, to match the sibling classes.

Edge cases: a fragment not yet attached has a null getActivity(), which the base constructor would receive. That should be checked in the callers. A test should check that each setter writes its value under the exact key the injection code reads back, so a round trip fills deviceId, content and deviceName. It should also check that startForResult sends the call to the right host for each constructor.